Several list screens wrap every call to the list's refreshable view in an explicit cast to ArchivesAutoListView before calling hideLoadingView or getEmptyView. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly, and loading and empty-view behaviour must stay exactly the same.

In NetdiskMainFragment, both response handlers call onRefreshComplete on mAutoLoadListView. They then cast getRefreshableView() to ArchivesAutoListView to call hideLoadingView. The same cast appears in ResourcesDetailVideoFragment, ResourceSearchActivity and ResourcesBaseFrament. The pull-to-refresh wrapper is probably parameterised on ArchivesAutoListView, so getRefreshableView() already returns that type and the cast does nothing. I still need to confirm how mAutoLoadListView is declared in each class. If any one is declared with a raw or wider type, dropping the cast will not compile, and I should fix the declaration rather than keep the cast. While I'm here I'm also dropping the unneeded (TagItem) cast on mAddTags.get(i) in ResourceSearchActivity, which probably depends on mAddTags being a typed list.

I'm removing the casts at every site rather than adding a helper method. That would only hide the same redundancy in another place. Runtime behaviour should not change. A check should confirm the project still compiles. It should also confirm that the load-more indicator is hidden after both successful and failed responses, and that the empty view in ResourcesBaseFrament is still attached only after the first response.